Tests that need the app's main screen, such as the paywall test, each start ControllerActivity by hand and then deal with the day's quote that covers the main screen. That quote handling is copied into each test and only waits for the quote to disappear, not for the main screen to show up. Tests should get a signed-in, onboarded app sitting on its main screen from one shared, reliable step, so new tests do not repeat or vary this setup.

Right now PaywallTest builds ControllerActivity with Robolectric.buildActivity(...).setup().get() itself. It then awaits "the quote skipped", using a condition that succeeds once no "Tap to skip" text (matched as a substring) is found and clicks the first match while one is there. That condition also passes when the quote has not yet appeared at all, so a test could carry on before the main screen is really ready. Any other test that wants the main screen would have to copy all of this.

I want a launch(rule) helper in AppTestSupport, next to start, await and idle, that builds and sets up ControllerActivity and hands it back. If FirebaseAuth has a current user, it awaits "the main screen". On each poll it looks for "Tap to skip" and taps the first one, returning false so polling goes on, or else it is done once a "Discover" node exists. Waiting for the main screen's own content, and not for the quote to be gone, closes that timing gap. The hint shows only after about 2.4 s, and a tap before then just gives haptic feedback. Repeated tapping inside await covers that. When nobody is signed in there is nothing to wait for, so launch returns at once.

PaywallTest then calls AppTestSupport.launch(rule) and drops its now-unused imports of onFirst, ControllerActivity and Robolectric. AppTestSupport gains onFirst, performClick and ControllerActivity imports. The paywall test should still reach Profile and Settings, which shows that launch leaves the app on the main screen with the quote dismissed.